In the Barrows training cycle, once the current mound is exhausted, the next-mound selection can land on a brother whose mound is already exhausted. The cycle then rejects that mound again and can stall. Selection should prefer non-exhausted mounds for undefeated brothers. If it has to fall back to an exhausted mound, that mound should be usable again so the cycle keeps making progress.

Right now, when the current mound is null, defeated, or in exhaustedMounds, the code picks the first brother in enum order that is undefeated and not the tunnelMound, and falls back to tunnelMound. It never looks at exhaustedMounds. So if an earlier undefeated brother's mound is exhausted, it gets chosen again. The next pass through this check sees it still exhausted and picks the same brother again, which loops.

I want to keep the "undefeated, non-tunnel first" rule but order those candidates by whether they are exhausted. Using min with a boolean comparator gives false before true, and since min keeps the first of equal elements, enum order stays the tie-breaker. If the only remaining candidates are exhausted, I would rather retry one than skip a brother who still needs killing. So when the pick is not the tunnel mound, I remove it from exhaustedMounds so the guard doesn't reject it right away.

The tunnel fallback and the null/AHRIM branch stay as they are. A test should cover three cases: a non-exhausted undefeated mound is chosen over an earlier exhausted one; when every candidate is exhausted, the first one is chosen and un-exhausted; and tunnelMound is never removed from the set.